In a light site (轻站), a search-panel page (搜索面板) takes typed keywords and offers buttons that open a result view. There is no test showing that pressing such a button opens the result module and passes the typed word into it as a variable. This flow should work end to end and be covered by a regression test.

The existing light-site tests install a small set of files through `install`, wait for the database row via `LitePal`, load it with `Mg.INSTANCE.loadAsync("qm:" + id)`, and then look for rendered text with `shown` and `current(activity)`. The search-panel path is not exercised there. That path is: a text field bound to variable 词, a button 查找 whose 视图 points at result.mk, and a list module whose item title expression refers to 词. Whether the typed value reaches the result module's expression scope is the part I need to pin down. I'm not sure that wiring is complete yet, so I'll check the panel and list code while writing the test.

The test types 猫 into the `TextInputEditText` and clicks 查找. It then expects 猫一, which can only appear if the JS-produced list item 一 is combined with the typed variable in `'词 + 源'`. Rendering is asynchronous: first the module loads, then the JS data. So I wrap the final check in `settle` and give it a second `settle` as extra slack, rather than adding sleeps. Seeing the concatenated text proves three things together: navigation happened, the variable was passed, and the item source value was bound.